The touch filter in PageTouchHandler compares the event action against a bare 0 and needs a Javadoc note to say that this means a down event. Readers should be able to see the intent straight from the comparison, as other classes are now being cleaned up the same way.

Today filterTouch checks getAction() against the literal 0. Only a down gets the extra checks: it is rejected while reader.isReaderVisible() is true or within 300 ms of the last accepted down, with Math.abs also catching a clock that moved back by less than that. Every other action passes. The Javadoc has to open with "Action 0 is ACTION_DOWN" just to explain the number. I'll compare against MotionEvent.ACTION_DOWN, which names the intent and has the same value, so behaviour doesn't change. That also lets me drop the decoding sentence from the doc. The rest of the doc stays, because the 300 ms window, the clock note and the rule that only accepted downs update lastTapTime are still true.

I'm not switching to getActionMasked(). That would change how multi-pointer events with pointer-index bits are treated, so it belongs in a separate decision. No new import is needed if MotionEvent is already imported, which the parameter type probably ensures. ReaderView.dispatchTouchEvent gets the same treatment alongside this. A test should confirm that a down is still rejected when the reader is visible, that a second down within 300 ms is rejected, and that moves and ups always pass.